The UI test helper that drives the running program cannot yet support tests for backup create/import, users and start-from-backup. Tests need to wipe the data folder recursively, find the first component of a given class in a window, and count components of a class. The chooser helper should also leave the UI settled before the test continues.

RunningProgram already gives tests a way to write and read files, find components by text, pick buttons, and collect text components by index through collect. It has no recursive delete, so a test cannot empty the data folder before an import. It also has no way to grab a component by class alone. The backup test needs this to reach the combo box in the "Confirm Overwrite Data" dialog, and the users test needs to count UserWidget instances. I'll add deleteAll, which recurses over listFiles, guards against null for plain files and missing folders, and then deletes f itself. I'll add find(Container, Class) and count(Container, Class), both built on collect, the same way the indexed text-component lookup already is. find fails with an AssertionError naming the type, so a missing widget gives a clear message and not an index error.

The chooser path queues approveSelection and returns at once. The next step can then race the file being chosen, so I call sync() before returning there. Tests should show that an import into an emptied folder restores the files, that the combo choice works, and that the widget count stays 1 after a refused add.